The chat screen's flow collector that reacts to channel/community membership updates writes its observable state through an opaquely named `j(...)` call and reads the view type through a Java-style getter. Nobody can tell at a glance what `j` does or whether it updates state synchronously. I want this code, and its sibling chat-view helpers, to assign observable state and read the chat view type in plain, idiomatic Kotlin. Screen behaviour must not change: titles, avatars, input visibility, alerts, send state and persisted challenge drafts must all update exactly as they do today.

Today the collector in `ChatViewModelMappedFlow` reacts to each `ChannelMemberCommunityDbJoin?` emission. First it sets `sendingStatus` to whether the join is null. It logs a screen view once, on the first non-null join when the member settings are present. Then it fills in `inputPlaceholder`, `currentChatData`, `actionBarTitle`, `messageInputVisibility`, `inputDisabledText`, `alertVisibility`, `chatAvatarData`, `isPersonaChat`, `canSendMessage` and the persisted challenge draft. Every write goes through `.j(...)`. It is unclear what that name means, so a reader has to go and look it up to know whether a write is immediate or posted. The view type is read through `viewModel.getChatViewType()`, which reads like Java rather than Kotlin.

I want each of these writes to be a direct `.value = ...` assignment and each view-type read to be `viewModel.chatViewType`. The surrounding code already uses this style. `CommentButtonClickAction` sets `lastReadStatus.value` directly, and the other chat-view helpers I am touching move to the same form at the same time. One alternative is to keep a helper and just give it a clearer name. That still adds an indirection for something the observable type already expresses. Another is to switch everything to `postValue`. That would change timing: observers would see a later, coalesced value rather than each write in order, and this block writes `actionBarTitle` and `messageInputVisibility` under several branches. Plain assignment is the clearer choice, provided it matches what `j` does now.

That proviso is the main thing to check. A direct `value` assignment on LiveData must happen on the main thread. So I need to confirm that `localCommunity` is collected on a main-thread dispatcher, or that these holders are a type without that restriction. If `j` was posting rather than setting, that difference has to be settled before I swap the calls. The same check applies to `persistedUserChallengeData`. It is a local alias of `viewModel.persistedDraft`, and it is assigned either the built `uiState` or null when the submissions are missing or empty.

Apart from the call form, the logic stays exactly as it is. `sendingStatus` is still written before the null check, so null emissions still mark sending. `hadMemberSettings` is still computed before `channelJoin` is overwritten. The announcement branch still enables input when the community is present and not a system one, or when the channel is not an announcement. `alertVisibility` still needs both an announcement channel and a verified community, so a missing community shows no alert. Non-announcement titles keep the "#" prefix. Announcement avatars still prefer the community thumbnail and fall back to the channel avatar. `isPersonaChat` still receives the channel avatar URL, which I leave as it is.

For `chatViewType` to be readable as a property, the view model has to expose it that way. Every caller of `getChatViewType()` then needs the same update: the attachment-buttons config, the comment-click action and this collector. Any other call sites should be found with a project-wide search. The other `j` users, such as the chat live-data collector and the member-added observer, get the same treatment so the pattern does not linger half-migrated. `sendBlocked` there is an event, so it likely needs an event-posting helper rather than a plain assignment.

A test should feed the collector a null join and assert that `sendingStatus` is true and nothing else moves. For a comments chat it should assert that `currentChatData` is null, `actionBarTitle` equals the channel name, and the visibility data reflects whether channels are supported and the dirty-word flag. For announcements it should cover the "#" prefix on a non-announcement channel and the avatar fallback when the community is null. It should check that `alertVisibility` is false without a verified community. Finally it should assert that an empty submissions list clears the persisted draft to null.